The marker icon class still builds on a private set of packages (httpcore, httpclient, connmanager, routeparams and similar) that copy the Apache HttpClient API under other names. It also uses an unclear helper for null checks, an old bitmap loader, the old MapObject type, and a backend-holder role that is no longer wanted. The rest of the app is moving to the real libraries and to the renamed map types. This class should work against the standard Apache HttpClient API and the current map types, and drop the backend role, so the duplicate packages can go.

Right now MarkerIconCache picks a role from its constructor and stores it in kind: 0 for marker icons, 1 for the request director, 2 for version info, and 3 for a backend holder. The director role implements the in-project Director interface. It takes Host, Request, ExecutionContext, Parameters and the policy types from the private packages. It checks arguments through android.support.v4.media.a_2.p, which is an unclear name for what is really a not-null check. The backend constructor fills data with an empty ArrayList, icons with a Registry and filterPaint with a Deferred, and keeps the Backend in circlePaint. loadIcons loads its bitmaps through DialogHelper.loadBitmap, and statusCodeFor takes a MapObject.

The other files are already moving to androidx, RxJava, osmdroid, EventBus and org.apache.http, and the map code now uses Marker. This class has to follow, or it keeps the duplicate packages alive. I will implement RequestDirector instead of Director and switch each type to its Apache counterpart: HttpHost, HttpRequest, HttpContext, HttpParams, ConnectionReuseStrategy, ConnectionKeepAliveStrategy, HttpRoutePlanner, HttpRequestRetryHandler, RedirectStrategy, AuthenticationStrategy, UserTokenHandler, AuthState, RequestWrapper, EntityEnclosingRequestWrapper and ConnRouteParams. The null checks become Args.notNull with the same messages. The bitmap loading moves to the loader in the map util PathUtil, which the exporter also imports now. I could write a small adapter that maps the private types onto Apache's, but that only keeps the duplication around. A direct switch is smaller and matches what the neighbouring files do.

A type-for-type swap is not enough, because the shapes differ. The private setAttribute and setIntParameter take the value first and the name second, while Apache's take the name first. So the auth-state calls and the "http.protocol.max-redirects" = 100 call need their arguments swapped, or they would not compile. Host exposes port, hostName and scheme as fields, and Route exposes targetHost; in Apache these are getPort, getHostName, getSchemeName and getTargetHost. The cast for the redirect limit becomes AbstractHttpParams, and the constructor doc has to name that class. The connection step currently calls ErrorLogger.getTimeout and throws the result away, then calls getEntry on an EntryRequest cast. With Apache, I read the timeout through HttpClientParams.getConnectionManagerTimeout and pass it with TimeUnit.MILLISECONDS to ClientConnectionRequest.getConnection. The catch for ExchangeException becomes HttpException, and so does the throw when reading the target scheme fails.

I am dropping the RedirectAdapter instanceof block. It only assigned a local variable that nothing used, and the Apache types give me no reason to keep it.

The backend role goes away completely: the constructor, its Registry, Deferred and BoundCallback use, the ArrayList import, and the "3 backend holder" text in the class doc. Any caller that still builds the class from a Backend needs a look and has to move elsewhere. Callers of statusCodeFor must pass a Marker. Code that used this class as a Director must now see it as a RequestDirector. The imports shrink to the android ones, PathUtil, AppService, the org.apache.http set and the java ones.

Tests should pin down several things. statusCodeFor still maps types the same way, for example type 0 to 200 or 201, and unknown types to -1. A director built with BasicHttpParams ends up with max-redirects set to 100. A HttpParams that is not an AbstractHttpParams still fails with ClassCastException. When execute runs, the context holds an AuthState under "http.auth.target-scope" and one under "http.auth.proxy-scope", which catches any argument-order mistake. An entity-enclosing request keeps its entity in the wrapper. The forced-route path passes the connection-manager timeout to getConnection, and a request that is an AbortableHttpRequest receives the connection request.